The promotions screen's Java-side code needs direct field access to the view model's loading, empty-state and error LiveData, as other view models across the app are being given. Right now these exist only behind Kotlin-generated getters, so that code cannot reach them as plain fields.

In PromotionsViewModel, showEmptyState, showError and isLoading are ordinary Kotlin vals. Java sees them only through getters such as isLoading(). The code that is moving to field access on these view models (probably Java screens or a binding helper that looks up fields by name) would fail to compile or find nothing. The same thing is happening to many view models: isLoading in SearchMenuViewModel, the dialog texts in GenericDialogViewModel, and others. So I'll follow that pattern and expose these three as real public fields with @JvmField. I'll leave the rest of the class alone, since the other properties are probably not read that way.

@JvmField is allowed here because each property is a final, non-private val with an initializer and no custom getter. Kotlin callers see no change. Java callers that still use the getters will no longer compile, so any remaining getShowError(), getShowEmptyState() or isLoading() calls need a check. A test should confirm that the promotions screen still reacts to loading, empty and error states through these fields.